The item block classes for metamorphic brick slabs and sedimentary brick slabs sit in the igneous item-block package, even though they wrap metamorphic and sedimentary blocks. The rest of the item blocks are grouped by rock type. The fix is to put these two where they belong by rock type, so the layout stays consistent and easy to find. Behaviour in game must not change.

Right now ItemBlockMetamorphicBricksSlab and ItemBlockSedimentaryBricksSlab are declared in com.eldavia.stonecold.itemblock.igneous. That is odd, because they import BlockMetamorphicBricksSlab and BlockSedimentaryBricksSlab from the metamorphic and sedimentary block packages. Their siblings live in the matching packages: ItemBlockMetamorphicBricks and ItemBlockMetamorphicSlab in itemblock.metamorphic, and ItemBlockSedimentaryBricks and ItemBlockSedimentarySlab in itemblock.sedimentary. They were probably copied from the igneous brick slab and never moved. I'll change only each class's package declaration and leave the class names and bodies alone, so registration and the SCNames lookups behave exactly as before.

This registering file imports both classes from the igneous package. Those imports have to point at the new packages, sorted into the metamorphic and sedimentary groups. Any other file that imports these two classes needs the same update, so I still need to search the project for references to the old package. There are no logic changes. The real check is that the project compiles and that both brick slabs still register and show up in game.